The alarm-host code refers to its string and drawable IDs through a holder under the `unnamed.AppResources` package, with `StringIds` and `DrawableIds` groups. It is unclear what that holder is. It does not resolve against the app's own generated resources, so `DetectorType`, `PanicButtonTypeEnum`, `ExtDevType`, `ZoneSettingEditor` and the other axiom2 classes do not build cleanly. Even where they do build, the IDs cannot be trusted to match real resources. These classes should take their IDs directly from the app's `com.hikvision.hikconnect.R`, so that detector names, icons and dialog texts resolve to real resources. Every existing mapping must stay exactly as it is.

Today `DetectorType` imports `unnamed.AppResources.DrawableIds` and `unnamed.AppResources.StringIds`. Each enum constant passes a wire key, a name ID taken from `StringIds` and an icon ID taken from `DrawableIds`. For example, `PANIC_BUTTON` pairs `"panicButton"` with `hostdet_panic_button` and `axiom2_alarm_button_portable_single_lg`. Most of the other constants fall back to `alarm_detector_icon_normal`. The resource names themselves look right. Only the class that holds them is wrong: the app's generated resource class is `com.hikvision.hikconnect.R`, and nothing under `unnamed` is something I want these enums to depend on.

The fix is to point every reference at `R`. In this Java enum that means importing `com.hikvision.hikconnect.R` and writing `R.string.x` and `R.drawable.x` in place of `StringIds.x` and `DrawableIds.x`. The resource name after the dot stays identical in every constant. The wire keys and the order of the constants do not change. `OTHER` stays last, followed by the lone semicolon.

The code offers two other paths. One is to keep an `AppResources` facade and have it forward to `R`. I don't want that: it is one more layer to keep in sync, and it hides which module actually owns the IDs. The other is the aliasing trick, which works well in Kotlin. `ExtDevType` and `ZoneSettingEditor` can import `R as AppResources` and the model constants can import `R.drawable as DrawableIds`, so their call sites barely move. Java has no import aliases, so in `DetectorType` and `PanicButtonTypeEnum` the references have to be rewritten to `R.string` and `R.drawable`. Doing that is mechanical, and it reads clearly.

Because this is purely a rename, I must not drift on any individual mapping. Several constants share one name resource. `MAGNET_SHOCK_DETECTOR`, `WATER_LEAK_DETECTOR`, `WIRELESS_SMOKE_DETECTOR` and `WIRELESS_GLASS_BREAK_DETECTOR` all point at `indoor_dual_technology_detector_detector`. Whether that pairing is correct probably deserves its own look, but changing it here would mix a behaviour change into a resource-wiring fix, so I carry it across unchanged. Every name used must also exist in the app's resources, including oddly spelled ones such as `detetor` in `ExtDevType`. If any of them is missing, the reference into `R` will fail to compile, and that is the signal I want.

The same swap has to happen everywhere else the axiom2 code uses `unnamed.AppResources`. That covers `ExtDevType`, `ZoneSettingEditor` and the model constants file. In `PanicButtonTypeEnum`, both `PORATBLE` and `HANGING` keep `hostdet_panic_button`. I still need to search the rest of the project for leftover `StringIds` and `DrawableIds` imports. Once nothing references it, whatever defines `unnamed.AppResources` can probably go.

A test should pin down that each `DetectorType` constant returns the expected `R.string` and `R.drawable` IDs, for instance `PANIC_BUTTON` with `R.string.hostdet_panic_button` and `R.drawable.axiom2_alarm_button_portable_single_lg`. It should also check that every ID resolves through a real `Context` to a non-empty string and a loadable drawable. A similar check on `ExtDevType` should confirm that `Output` and `OutputModule` still share the relay drawable pair.